The transaction form binding no longer matches the item state it shows. The detail input reads and writes the item's note, and the date input reads the item's date through the plain date-text adapter. This form should be driven by the item's name and id instead. Edits in the detail field should land in the name, and the id value should be rendered through the date-time adapter. Until this is fixed, the form shows and saves the wrong fields, so the user's input and the model drift apart.

Today the binding reads `viewModel.getNote()` in two places. One is the inverse listener, which copies the detail input's text back into the model. The other is `executeBindings` under the `0x1a` dirty mask, where the value is registered in observable slot 1 and pushed to the view. Under the `0x19` mask it reads `viewModel.getDate()`, registers it in slot 0, and hands the value to `BindingAdapters.Companion.setDateText` for `inputDate`. For this form those are the wrong sources. The name field should drive the detail input, and the id field should drive the date input.

I'll swap the accessors to `getName()` and `getId()` and keep everything else as it is: the same slots, the same dirty masks, and the same null checks on the view model and on each observable. That way, change notifications keep invalidating the same bits. I'll also route the date input through `setDateTime`, because the id value is meant to render as a date-time rather than a bare date. The local variables `viewModelNote` and `viewModelDate` keep their names to limit churn. Only the comments change to match the fields actually read. I still need to confirm three things. First, `ItemState` exposes `getName()` and `getId()` as observable fields. Second, `setDateTime` accepts the id's value type. Third, the layout expressions for this form agree with the new fields.

A test should cover three cases. Setting the name observable updates the detail input. Typing in the detail input writes into the name, not the note. Changing the id observable re-renders `inputDate` through the date-time adapter. It should also confirm that a null view model or a null observable still leaves the form untouched.